Four live-course tests repeat the same opening steps almost line for line. Each logs in as the teacher or a student, opens the course detail, waits for the lesson list to show "回放", taps the first lesson, follows to the lesson screen, settles, and in most cases then opens the course tab and waits for a given number of lessons. This copy-paste makes the tests hard to read, and any change to the way the screen is reached has to be made in four places. The setup should be written once and shared, while each test keeps its own behaviour and assertions exactly as they are now.

In this test class, four tests about replays and the course tab begin with the same navigation. They call startLoggedIn with a token, start LiveCourseDetailActivity with the course id extra, wait until the screen contains "回放", and tap row 0 of lv_lessons. Then they follow to the lesson activity and call settle. Three of them, or all four counting the one that first plays the replay, next click txt_course, find the listview, and wait until its adapter is not null and its count matches a number. Only three things differ: the token (teacher or student), the activity class (LookLiveOneActivity for the teacher, LookLiveActivity for the student), and the lesson count expected on the course tab (2 or 3).

That gives me two natural pieces. The first is opening the first lesson. It takes the course, the token and the screen class, and returns the typed activity. A generic method bounded by Activity lets follow(screen) return the right type, so callers keep the fields and methods specific to their own screen without casting. The second piece is opening the course tab. It takes any Activity and the expected count, and returns the ListView. I keep them as two helpers, not one, for a reason. The student replay test plays and pauses the video between opening the lesson and opening the course tab, and the teacher test checks that play_video is shown in the same gap. A single combined helper would need flags or a callback for those steps, which reads worse than two calls.

I considered putting the token inside the helper by passing a role. Tests already hold c.teacher or c.student, and passing the token directly keeps the helper free of role logic. The helper's token parameter is kept separate from the course argument because nothing links the course's role to the screen class. A mismatched pair would simply fail at follow, which is acceptable in a test.

The order of operations matters for the tests to behave the same. The setup posts that run before navigation in the student tests, such as begPush and updateLiveClassTime, have to stay before the call to the helper, since startLoggedIn now runs inside it. settle still runs right after follow, before any assertion, just as it does now. The waitFor message strings "the lessons" and "the course tab" stay the same, so any failure output reads as before. The lambda in courseTab captures the count parameter and the lessons local. Both are effectively final, so this is fine in Java.

The courseTab helper takes the count as a parameter rather than hardcoding 2, because the test where the teacher taps another lesson before the push address arrives uses a course with three lessons. Inside the helper, the ListView is looked up on the passed activity through findViewById. This works on either screen type, since both layouts expose R.id.listview and R.id.txt_course, as the current code already shows.

No new test is needed. This is a refactor of test code, and what pins it down is that the four existing tests still pass with the same assertions: play_video shown, the replay playing and pausing, the rooms moving on the course tab, and the camera permission flow. I keep the helpers package-private next to the existing tapRow helper, each with a short doc comment. Other tests in the class that navigate differently are left alone.